Across the company and department screens, the logged-in user is fetched through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first variant exists and which one to call. We want every call site in these activities, including the department list, member list, CRM picker and department home screens, to fetch the signed-in user through a clearly named accessor. Behaviour must not change: the same token and user id should go to requests and local database lookups as before.

Right now this activity reads the signed-in user in several places, always through `getUser_2()`. It puts the token into the request map for the company member list, the department list and add-department calls. It also passes the user id to `GroupListDBClient.selectCompany`, `AllUserDBClient.get`, `getDepartmentLeader` and `getCompanyUersList`, because the local database is partitioned per user. Nothing is functionally wrong. The problem is naming: `getUser_2` does not say it returns the current user, and the numeric suffix invites confusion with some other user getter.

I plan to switch every call to `getCurrentUser()`, which states the intent. It is probably defined on the shared base activity that these screens extend. I still need to check that it exists there. I also need to check that it returns the same object `getUser_2()` did, so that token and id stay identical. If it were a different lookup, such as a fresh read from preferences against a cached field, the id used for database partitioning could drift. That would quietly empty the department leader list and count every flag-0 member as ungrouped.

I'm not adding a local variable to hold the user once per method. It would cut down the repeated calls in the leader loop. But I'm keeping this a pure rename so each call site stays easy to check, and the behaviour stays the same by construction. Changing the structure can come later if anyone wants it.

The rename only compiles cleanly if every caller moves together. That covers this activity, `CRMChooseSomeoneActivity`, `CompanyMemberActivity`, `CompanyDepartmentHomeActivity`, and the other places that still call `getUser_2()`. I'll search the project for any remaining uses. Then I'll decide whether to delete the old name or keep it as a deprecated alias for a while. Deleting it makes the compiler point out anything I missed, which I prefer.

For edge cases, the existing behaviour should hold as is. If no user is logged in, a null return would fail at `.getToken()` the same way it did before, so I'm not changing that path. A test should check that the outgoing request parameters for requests 320 and 331 carry the same token as before. It should also check that the leader and ungrouped lists built from `AllUserDBClient` match for a seeded user, which confirms the id passed to the database is unchanged.